The embed-surface path has no runtime way to turn on a check that the last update has been consumed, and no way to try hardware canvas drawing. Developers want both behaviours toggled through debug system properties, off by default, so they can experiment and diagnose without rebuilding.

DebugFlags already reads embed-surface options from system properties through SystemPropertyReader. Examples are sDirectCompositing, sDirectCompositingD and sWvrsMode, each with a default. I need two more boolean switches in the same embed-surface block. One enables a check on whether the last update was consumed. The other selects a hardware canvas. Both default to false, so current behaviour stays the same unless someone sets the property. I make them final, like sDirectCompositingD, because nothing should flip them while the app runs. sDirectCompositing is mutable, but that is a special case I don't need to copy.

The flags do nothing until the embed-surface code reads them, so the consumers in the other files still need wiring and checking. A test should show that with the properties unset, both paths are skipped and the old rendering runs. With each property set to true, the matching path should turn on by itself, without the other.